The class that decides which intercepted page requests count as the parsed video is called a retry policy, yet it does no retrying; it only matches video URLs. In VideoParseRequest, the field holding it is typed against a result handler. The naming should say what the rule actually does, so callers stop misreading it.

Right now VideoParseLoader holds a RetryPolicy in a field named retryPolicy. Its shouldInterceptRequest checks each request address through retryPolicy.accept and finishes with that address on a match. The class's own comment says it picks which requests of a parsed page are the video (kind 27 takes media streams and files), so "retry" is misleading. VideoParseRequest makes it worse: it declares a ResultHandler field called kind and assigns it to retryPolicy, and that name clashes with the int kind inside the policy. I am renaming the class to VideoUrlRule, still in the retry package, and the loader field to videoUrlRule. In VideoParseRequest the field becomes VideoUrlRule rule. Moving the package as well would touch more imports for no gain, so I leave it.

The behaviour must stay the same. The null check and the accept call keep their shape, and start() still runs after the rule is set. Other users of RetryPolicy, or of the old field names, probably exist in the files I haven't updated yet and need a look. A test should check that a request with the rule set still finishes on an accepted address and is ignored when the rule is null.